Several painters each save and restore Graphics2D state by hand around their fills and outlines. The code is repetitive and easy to get subtly wrong. The painters should share one consistent way of leaving a graphics context exactly as it was found, without changing what they draw.

In GradientPainter.fill I capture the old paint and the old antialiasing hint, turn antialiasing on, fill, then put the paint back. The hint is restored only if it was non-null, so a context that started with no hint set ends up with antialiasing left on. RoundedShapePainter and BackgroundPainter repeat the same bookkeeping, and RoundedShapePainter saves the colour rather than the paint. Since ColorUtil already lives in a shared util package, I am having it provide saveState and restoreState, which hand back an opaque token. fill then becomes save, set paint, fill, restore. The other painters use the same pair.

I assume saveState also enables antialiasing, because fill's comment says it fills antialiased and I am no longer setting the hint here. I need to check that before relying on it. The RenderingHints import goes away. A test should check that after fill the paint, colour and antialiasing hint match what they were before, including when the hint started out null.